The chart code encodes a graph's data type as bare integers: 0 for analog, 1 for digital, and -1 for "all enabled datasets". These numbers are scattered through the chart sheet, the chart control, the coordinate manager, the graph manager and the trend timer, and readers have to infer their meaning from comments. This invites mistakes such as building a digital chart with the analog code or testing the wrong type. The data types should have one clear, shared definition that every caller uses by name, while chart behaviour stays exactly the same.

Right now ChartSheet builds its charts with new ChartControl(0) for analog and new ChartControl(1) for digital. It asks GraphManager.getEnabledGraphDataSets(-1) for every enabled dataset, both for the printed colour legend and for deciding which chart to show, and picks the analog chart when the computed type equals 0. ChartControl and ChartCoordinateManager test m_GraphDataType or a dataset's getGraphDataType() against 0 or 1 to choose vertical scaling, the digital step lines, integer axis labels and the fixed 0 to 1 Y range. GraphManager treats -1 as the special value that returns its internal m_EnabledGraphDataSets vector instead of a copy. GraphManagerTrendTimer passes -1 as well. Nothing defines these numbers in one place.

I want named constants on GraphDataSet, since that class already owns getGraphDataType(). That gives GRAPHDATATYPE_ANALOG, GRAPHDATATYPE_DIGITAL and GRAPHDATATYPE_ALL. A Java enum would be stricter. However, the type flows through int fields, the ChartControl constructor and getEnabledGraphDataSets(int), and the sheet keeps an int type variable. Moving to an enum would change signatures across several classes for no change in behaviour. Plain int constants keep this a pure readability change.

The constants must hold exactly 0, 1 and -1. ChartSheet still initialises type to the literal 0 so that an empty selection shows the analog chart. That only matches GRAPHDATATYPE_ANALOG while ANALOG is 0, so I leave it and its comment as they are. The -1 case matters most: GraphManager returns its live internal vector for that value, and callers such as the legend code and the trend timer probably rely on that. Every -1 call site can switch on its own, since a remaining bare -1 still equals GRAPHDATATYPE_ALL and gets the same vector. I need to replace every place that compares a data type with 0 or 1: the sheet's chart creation and selection, ChartControl's scaling, digital-line and label checks, and ChartCoordinateManager's bit-data range. Any other code still passing bare numbers needs a look before I finish.

A test should fix the constant values at 0, 1 and -1. It should check that getEnabledGraphDataSets(GRAPHDATATYPE_ALL) returns the manager's own vector, not a copy, and that another type returns a new vector. It should also confirm that ChartSheet shows the analog chart when no dataset is enabled and the digital chart when the enabled datasets are digital.